The composition code uses short, opaque type names for its core runtime objects: j40 for the object every composable body receives, kd0 for the nodes a composition produces, nx0 for the composition-local map, jk for the cached composable lambda, t21 for recompose scopes, and tl for their owning composition. Anyone reading the article screens, the UI helpers or the compose tests has to remember what each name means, and doc comments like "obj must be a j40" explain nothing. These core types should have descriptive names everywhere they are used, with behaviour left exactly as it is, so the code and tests read clearly.

ArticleSectionContent.invoke is a Function2 that switches on caseIndex. Every branch casts its first argument to j40 and its second to Integer, checks N on the low bits of the changed value, and either draws one markdown paragraph through cm1.c or builds a container. The container branches read a composite key hash from T, a local map from l() (typed nx0), and a materialized modifier from ji.F. Before the switch, the method keeps kd0.T in nodeConstructor. The logic is fine. The problem is that j40, kd0 and nx0 tell a reader nothing, so the comments have to carry all the meaning. The class doc even says "obj must be a j40", which only makes sense once you already know what a j40 is.

These types are the core of the runtime, and their roles are easy to read from how they are used. The thing passed into every composable body, with start, end, remember and emit calls, is the Composer. The nodes that compose() returns as children and that hold a parent and a policy are LayoutNode. The map handed to compose() and returned by l() is PersistentCompositionLocalMap. In UiHelpers, jk is built from a key, a block and a flag, and rememberCachedState caches it, so it is ComposableLambdaImpl. Its h and i fields hold t21 scopes, which become RecomposeScopeImpl, and their owner tl exposes s(scope, null), so that becomes CompositionImpl. I want the classes themselves to carry these names, not just gain comments.

Java has no type aliases, so I can't add readable names on top of the old ones. The other choice is more comments, and that is what the code does today, and it isn't working. Renaming the classes and every reference fixes the cause and lets the doc comments refer to real names. I'm limiting this to the six runtime types with a clear role. Names like xl, om0, rm0, ej, cj, jj, cm1 and t31 stay as they are for now, because guessing their roles wrongly would be worse than leaving them opaque. That also keeps this change a pure rename that is easy to review.

Nothing changes at runtime. Every cast still targets the same class under its new name, so passing something that is not a Composer, or an obj2 that is not an Integer, still throws ClassCastException as the doc says. The N check, the key-hash order (T read before l() and F), el.c.getClass(), and the default branch that catches index 14 and out-of-range values all stay the same. The one thing I must not miss is the wording in comments and Javadoc. The class doc here and the rememberCachedState comment in UiHelpers name the old types, and they should be updated so they don't point at names that no longer exist.

The rename has to reach every user in one go or the build breaks. In this file that means all fifteen composer casts, every local map declaration and the node constructor reference. UiHelpers needs its fade transition fields, rememberCachedState and BodyMeasurementsScreen updated. StageCard's cast changes, and ComposeTest and StateTest build composers, compositions, local maps and layout nodes directly, so they change too. There are probably more screens and lambdas with the same casts, and I'll find them with a project-wide search for each old identifier, including inside comments.

For tests, nothing new in behaviour needs to be pinned down. The existing ComposeTest cases already cover the important paths. rememberCachedStateAsksNewPass checks that an equal block triggers no extra passes, and the card assertions check container spacing and children. The StateTest layout node setup covers node parenting. They should compile against the new names and pass unchanged. A final search that finds none of the old type names left in sources, tests or comments confirms the rename is complete.